In a connected video call, gifts play no animation on either side. When I send a gift from the call's gift panel it goes out as an IM gift, but nothing rises on my screen. When the other person sends me a gift during the call, my screen also stays still. Both should play the usual gift animation over the call, the way gifts do elsewhere in the app. Separately, during karaoke in a call, the lyric view's progress and the song list should go to the person I am calling.

Today `VideoActivity.onMessageEvent` walks the incoming custom messages and acts only on `UserAction` 833, which it hands to `VideoActivityKaraokeExtend.dealKaraokeMessage`. Every other custom message, including a gift, falls through. The activity does play gift animations through `onEventBus(SendGiftsEvent.GiftsAnimation)`, which calls `GiftAnimalUtils.startAnimation` with the `sendGiftWindow`. That path only runs when a `GiftsAnimation` event is posted, though, and a gift sent from the call's panel probably goes out through `QuickSendServer` as a plain IM gift, so nothing here hears about it.

There are two separate gaps. For received gifts, I need a branch for `UserAction` 800 beside the 833 one. The gift payload can go through `JsonParse.getGiftMessageInfo(json.toString())` into `GiftAnimalUtils.getInstance().addGiftData(..., false)`, which is probably the same queue the chat screen feeds. For sent gifts, I will subscribe to `SendGiftMessageEvent`, which the sending side raises. It carries `userId`, `gifturl`, `count` and `svgaUrl`. I will turn it into a `GiftsAnimation` and route it through the existing `onEventBus` handler, so both directions end up in `GiftAnimalUtils` rather than a second animation path.

`GiftsAnimation` needs a `Bitmap`, not a URL. So I will load the gift picture with `GlideInstance.with(this).asBitmap()` into a `SimpleTarget` and build the event in `onResourceReady`. The event gets the class name, the count as a string, the bitmap, the SVGA URL and 1. The load is asynchronous, so the activity may be finishing by the time the bitmap arrives. I guard with `LifeCycleUtil.isFinishing(VideoActivity.this)` before starting anything.

`SendGiftMessageEvent` is probably posted for gifts sent anywhere in the app, not only in this call. I will ignore any event whose `userId` differs from the call's `userid`, so a gift to someone else does not animate over this call. The received branch sits inside the existing try/catch, so a malformed gift payload is logged rather than crashing the call.

Other pieces need attention for this to work end to end. In `QuickSendServer`, the type 3 branch compares `data.getTimeString()` against `System.currentTimeMillis()` to drop gifts 30 000 ms or more old. The message time is in seconds, so every gift looks ancient and posts nothing. It needs multiplying by 1000. In `ChatGiftAnimation`, the animator's end calls `m_viewCallBack` only if one is set. Without one, the view never goes away, so the end should go through a `finished()` step that removes the view when there is no callback. That removal already exists as `finished()`, so the animator's end only needs to call it. In the karaoke setup I also call `wordview.setUsrid(userid)` next to `setTargetUserId`, so the lyric view addresses the other side.

A Robolectric test should set up a connected call between two registered users. It clicks the gift button and performs an item click on the first gift in `sendGiftsViewPager`. It then asserts that a `ChatGiftAnimation` (or the flower animation) appears in the content view, and that the other peer receives the custom gift message. It then has the peer send an 800 gift and checks that this screen plays it too. It should also confirm the animation view is removed once it ends, which covers the `ChatGiftAnimation` fix. The karaoke test should check that the lyric view tracks the playing song with the other side set.